The share list adapters are hard to follow because of vague local names. In ShareAdapter, the row's image grid is held as `mgv` through a needless GridView cast. The popup's tag map is named `key`, even though it is the view's tag holding a share id and a position. MyShareAdapter has the same problem with `temp`, `photos` and `i`. I want descriptive, consistent names across both adapters, with no change in behaviour, so the next person to touch these rows can read them quickly.

In getView, ShareAdapter takes `holder.imageGrid`, casts it to GridView and stores it as `mgv`. It then reuses or creates a cached ShareImageAdapter for the position and attaches an ImagePreviewClickListener. The cast is probably redundant, since the field is assigned straight to a GridView once the cast goes. I will rename the variable to `grid` and drop the cast. MyShareAdapter already uses `grid` for the same variable, so the two adapters will read alike. I am keeping the inner `grid != null && images != null` check. It repeats the outer condition, but removing it is a separate cleanup, and this pass should stay a pure rename.

In the click handler, the tag read from `v` is a HashMap carrying "share_id" and "position". Its "share_id" value is assigned to the comment view's tag, and the map itself is then handed to the parent view. Calling it `key` suggests a map key, so `tag` is the better name. The string lookups, the position lookup of the Plan, the like-text switch and the popup placement all stay as they are.

MyShareAdapter gets the matching treatment. `temp` becomes `images`, which also matches ShareAdapter's name for the list. The `photos` alias goes away, since it only duplicates `images`. The `i` in the like-count handler becomes `position`. Nothing observable should change. The only thing worth checking is that the app still compiles, and a quick manual pass that image rows still show their grids and open previews.